The integer-keyed property set that carries run, paragraph and section formatting has an opaque numbered name, `PropertySet3`. The name says nothing about what the type holds. It appears in the document reader's handlers, the listener and sink interfaces, the stylesheet and every edit operation, so readers of this code keep having to look up what it is. Give the type a name that says what it is: a bag of property values looked up by integer key. Every use should move to that name. Parsing, editing and the properties written per row must behave exactly as they do now.

In the run container handler, `pendingProps` holds the rPr property set. `accept` hands it over by reference. `flushPending` adds header and footer keys to it: 131, 1810 and 1812, or 132, 1811 and 1813. Marker, anchor, symbol and deferred paths take `copy()` of it, cast the result back to the property-set type and add their own key, such as 126, 121, 100 and 103, or the deferred value. They then call `writeTableProps`. Fresh sets are built in the same way for the run-index key 139. The type itself works well enough. Its name is the problem: the numbered `PropertySet3` tells a reader nothing.

I am going with a plain rename to `KeyedPropertyBag`, applied everywhere in one step. The code suggests other routes. I could add a new subclass or a thin alias and migrate slowly, or keep the old name around as a deprecated type. Neither fits well here. Every copy site casts the result of `copy()`. If `copy()` still returned the old concrete type, a subclass approach would make those casts fail at runtime. A parallel type would also leave two names for one thing across sinks and listeners, and that is the confusion I am trying to remove. A full rename keeps behavior identical and leaves one name.

The casts are the edge case I check most closely. `(KeyedPropertyBag) this.pendingProps.copy()` only works if `copy()` on the renamed class builds an instance of the renamed class. That will hold if `copy()` constructs its own class, but I still need to confirm it. The second point is reference semantics. The comments say that `accept` stores the set by reference, that an empty set created in the anchor path stays as `pendingProps` for later rows, and that copies keep a marker's key out of the shared set. A rename must not change any of that. I am not touching the control flow, including the odd-looking paths where a new bag is built and then overwritten by a copy.

Several interfaces take this type as a parameter: `RunPropertiesSink.accept`, `RunPropertiesChangeListener.setOriginalProperties`, `DocumentWriter2.setFillAt`, `PPrChangeListener.setPreviousProps`, `SectPrChangeCallback.acceptProps` and `ParagraphSink.applyProps`. Every implementer has to change its signature at the same time. Otherwise its method turns into an overload and stops overriding the interface method. The `@Override`-style checks and the compiler should catch most of these, but I will still search for each implementation. This covers `SectPrHandler.acceptProps`, `SectPrChangeHandler`, `Region.applyRunProperties`, `StyleSheet2` and the edit ops: shape resize, flip, line spacing, rotate, the image and shape inserts, table row, named range and text block. `TextBlockEdit` relies on `style.toRunProperties()`, so that method's return type has to change too. `ParagraphSink` keeps a parameter called `paramPropertySet3`. That is harmless, but it is worth tidying later.

`Region` implements `Serializable` and stores run formatting in a field. If serialized regions are ever saved and read back, the class name is part of that stream, so renaming the type could break old data. That still needs a look before this goes in.

Tests should pin behavior, not the name. After `accept`, the handler should share the caller's bag. A marker emitted through `emitMarker` should write key 126 on a copy and leave `pendingProps` without 126. After header or footer refs are flushed, `pendingProps` should hold the 131/1810/1812 or 132/1811/1813 entries. `copy()` should return an instance of the renamed type, so that the casts in the handlers hold.